On the paged list screens (messages, collected red bags, red bag styles, apply history), a failed load-more loses a page. The page counter has already moved on, so the next scroll asks for the page after the failed one and its rows never appear. Users should get the failed page again on their next load-more. These requests also keep running after the screen is closed, so a late reply can still reach the list and spinners of a finished activity. Requests should end with their screen.

Today getMsg takes the page as a final parameter that shadows the nowPage field, so the callbacks know which page they asked for. _onError only stops the refresh and load-more spinners and shows a toast. The field probably gets advanced before the call in the load-more handler, so after an error it still points at the failed page. The next load-more then goes one past it. I will step the field back in _onError, but only when it still equals the page this request asked for. If a pull-to-refresh has reset it to 1 while an older load-more was in flight, that old failure must leave the new value alone. A failed first page can leave the field at 0. The next load-more then asks for page 1 again, which is what the field comment will describe. I should still check how the load-more handler compares nowPage with totalPage, so that 0 does not trip it.

Each of getMsg, getMsgImg and deleteMsg builds a fresh RxManager that nothing ever clears. That leaves the subscriptions tied to no lifecycle. I will add them to the activity's mRxManager instead. BaseActivity probably clears it on destroy, and I need to confirm that. Keeping a local variable assigned from the field keeps the edit small. The other three list activities get the same treatment.

A test should pin three things. After page 2 fails, the next load-more requests page 2. A failure that arrives after a refresh has reset the counter leaves it at 1. Closing the screen drops pending callbacks.